Placing an End Vine from its item should leave a proper two-block-tall plant: the bottom half on the block above the ground and the top half directly above it. Nothing in the block tests checks this today, so a broken item or block registration could leave a lone half or a mismatched pair without anyone noticing. Add a regression check that confirms placing the item on a grass block gives a correct lower and upper half.

The block tests already set up a level and a player. The existing tool check breaks blocks such as COLD_PLANKS and VOID_FLOWER with a bare hand and asserts what drops. Nothing checks what placing an item does. The End Vine is probably a double plant, so the risk is that its item places a single-state block, or that the second half is never set. That leaves a half-plant, and such a plant usually breaks itself or looks wrong in the world. I want a test that goes through the same path a player uses instead of setting block states directly. Setting states by hand would skip the item's placement logic, and the item's placement logic is what I want to cover.

The test puts a grass block (Blocks.f_50440_) at a fixed ground position. It gives the player a stack of MinecoreModItems.END_VINE through the existing hold helper and calls the held item's useOn with a UseOnContext aimed at the top face. Then it reads the DoublePlantBlock half property (f_52858_) one block above the ground and expects LOWER, and two blocks above and expects UPPER. Reading that property only works if the placed block actually has it. So the test also confirms the placed vine block has the half property, though not that it is a DoublePlantBlock subclass. It needs imports for DoublePlantBlock and DoubleBlockHalf. No production code changes.